The view-binding classes, CheckItemBinding among them, inflate layouts and look up child views by hard-coded numeric resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The bindings should refer to the app's own layout and view resources by name.

CheckItemBinding currently inflates its layout with the literal 2131558507. It also searches the root for the checkbox and image with the literals 2131361920 and 2131362073. The missingId block records the last id tried so a failed lookup is reported by name. That logic is fine. The problem is the numbers themselves. Nothing ties them to check_item, checkBox or checkImage, and they go stale as soon as the resource table is renumbered. The file also has no R import. I am adding the app's own com.welnorex.rdr2.R and using R.layout.check_item, R.id.checkBox and R.id.checkImage.

Sibling bindings import com.unity3d.ads.R, and ListToolbarBinding uses com.appodeal.ads.R.id.toolbar. I'm not copying either pattern. Those are library R classes, and the ids belong to this app. CardItemBinding, InfoBinding, ListToolbarBinding, LinearListBinding, RecyclerBinding and TextItemBinding get the same treatment. R.id.checkBox should resolve to the same id in CheckItemBinding and CardItemBinding, since both used 2131361920.

The inflate-unattached-then-addView flow stays as it is, and so does the null-lookup path. A test should inflate each binding and check that every field resolves without a missing-id exception.